The complex item screen (ComplexItemFragment) no longer matches the rest of the app. Shared classes and methods it relies on have been renamed or moved: the UI config, the menu item and option value models, the menu repository, the progress handler, the EditTextHelper, button and image view styling calls, the delivery-mode lookup and the use-case entry point. The basket screen and the new item options controller already use the current names, so this screen fails to build. It needs to use the current API, and the item screen must behave exactly as it does today.

ComplexItemFragment still imports UiConfig, ItemOptionValue, MenuItem, MenuRepository and com.garrevio.whitelabel.ui.ProgressHandler. It calls EditTextHelper.attachTo, StyledButton.setButtonStyle, ImageViewStyled.setImage and config.findDeliveryMode, and its three use cases go through execute. The classes around it have moved on. The basket screen now calls EditTextHelper.setUp and injects AppConfig2 and com.garrevio.whitelabel.progress.ProgressHandler. The new ItemOptionsController works with MenuItem2 and ItemOption2, and MenuCallbacks injects ImageUrlBuilder and calls it menuRepository. The old names are probably gone, so this file stops building. It is also the one place that hands a MenuItem to a controller that now expects MenuItem2.

This is a rename pass only. I swap the imports and the types of the menuItem, menuRepository and uiConfig fields. I update loadItem to use MenuItem2 and onItemLoaded and setMenuItem to take MenuItem2, and I change the second parameter of onOptionSelected to ItemOption2. That method is passed to ItemOptionsController as a method reference, so its parameters have to fit the controller's listener interface. That interface probably takes ItemOption plus ItemOption2, and I still need to confirm that against the controller. I keep the field names menuRepository and uiConfig even though their types are now ImageUrlBuilder and AppConfig2. Renaming the fields would spread the change through the whole class, and MenuCallbacks already keeps the menuRepository name for the same type. Why an image-URL class provides getItem is unclear, but the existing call, menuRepository.getItem(itemId), keeps its shape and I leave it as is.

The method renames map one to one. attachTo becomes setUp on etItemCustomInstructions, and setButtonStyle becomes applyStyle on btnRemoveItem, still passed uiConfig.secondaryButton.getStyle(). setImage becomes setStyledDrawable with the same drawable and the same true flag. findDeliveryMode(WEEKDAYS) becomes getSubscriptionOfType(WEEKDAYS), and its result still decides whether a SubscriptionDayStrategy is built. getItemUseCase, removeLineUseCase and changeQuantityUseCase switch from execute to run. The subscribe arguments stay the same: the success handler, true, and the failure handler.

The risk is in behaviour I might not notice changing. getSubscriptionOfType has to return null when the store has no WEEKDAYS mode, just as findDeliveryMode did. Otherwise the stale-strategy branch stops clearing subscriptionDayStrategy. run on the use cases has to return the same kind of observable wrapper, so the three-argument subscribe still routes a null item or an error to onItemNotFound. The progress tags "updatingBasket" and "basket" are unchanged. They still have to match the hide calls in the result handlers under the new ProgressHandler, or the indicator stays up.

Other code that must line up includes the DI component, which needs an inject method for this fragment that provides the new types. SteppedOptionsFragment.setOptions should still accept whatever optionsController.getOptionSelections() now returns. Anything else that calls onOptionSelected or setMenuItem with the old types would need the same update. I'll search the project for the old class names to be sure.

The build is the first check. A test should then cover several paths. When the repository has the item, it shows without calling the use case. When it returns null, the use case runs, and a null or failed result leads back through goBack. A store with a WEEKDAYS mode shows the subscription-day picker, and a store without one shows none. Removing a line and changing the quantity each show and hide the progress indicator under their tags. The remove button keeps the secondary style, and restored option selections come back after the screen is rebuilt.